When a user clears their dependents in the refund calculator, their filing status is always reset to Single. For a married couple filing jointly this also wipes the spouse's information. Clearing dependents should only drop the head-of-household status, which requires dependents, and should keep a married filing status and the spouse data as they are.

The dependent-clearing routine in RefundCalcUseCase zeroes the dependent counts and childcare expenses. It then calls setFilingStatus with isMarried, isFilingJointly and isHeadOfHousehold all false. As its comment says, this sends every return back to Single, and a joint return loses its spouse fields too. That goes further than the reason for the reset. Only head of household depends on having dependents; being married does not. So I read refundCalc.federalFilingStatus first and pass that status back. isMarried is true for MarriedFilingJoint or MarriedFilingSeparate, isFilingJointly is true only for joint, and isHeadOfHousehold is always false.

I keep going through setFilingStatus rather than assigning the field directly. That way any side effects it has on other fields stay consistent. Head of household and Single both end up as Single. I still need to check that setFilingStatus leaves the spouse fields alone when it is given the same married status. Tests should clear dependents from each of the four statuses, check the resulting status, and confirm the spouse data survives for a joint return.